The user-info request in PersonalInfoViewHolder hands its callback an untyped result. Every response is cast by hand to EggInfoResponse, and the header map is a raw Map. The callback should get the typed response and a typed header map directly, so the compiler can catch type mistakes here.

Right now requestUserInfo posts to "/api/orion/ac/account/agg/info" with a raw JsonCallback. Its onResult receives an Object and a raw Map, and then casts the data to EggInfoResponse before calling handleUserInfo. That cast hides the response type from the compiler. The raw Map also means passing the headers on to handleUserInfo produces unchecked conversions. If the payload type ever changes, nothing warns until runtime. I'll parameterize the callback as JsonCallback<EggInfoResponse> and give onResult the signature (int, EggInfoResponse, Map<String, String>). The cast then goes away. Keeping the cast and just suppressing warnings would leave the same blind spot.

The anonymous class also holds onWalletClick, and that stays as it is. Still to check: JsonCallback's generic signature declares onResult with exactly these parameter types, and handleUserInfo accepts Map<String, String>. A null data value should pass through unchanged as before. A test should confirm that a parsed EggInfoResponse reaches handleUserInfo together with the code and headers.